Several test classes each read the stub server's recorded lists (syncRecords, feedback, messages) in their own way, and some read them without taking the server's lock. Tests need one shared, race-free way to read these lists, so checks inside waitFor don't flake or repeat boilerplate.

Today SettingsTest has a private helper that reflects into the server's store field. It takes a copy under the store's lock, but its signature throws a checked Exception, so every waitFor lambda needs a try/catch wrapper. MoneyTest has its own syncRecords() helper that does the same thing. SyncTest goes through PushTest.field and holds onto the live list with no lock at all, while the server may be appending to it. That live read is the probable cause of flaky or inconsistent checks.

I will put one protected static serverList(name) in BorakTestBase. It reflects into store, uses store.getClass() to find the named list, and takes a copy while synchronized on store. It wraps ReflectiveOperationException in an AssertionError, so callers can use it inside lambdas directly. It returns List<Object>, and the callers only call toString() or size(), so that type is enough. Then I remove the duplicates and the now-unused imports in SettingsTest and MoneyTest, and switch SyncTest to the helper. The existing tests already cover the change, since each one re-reads through the helper.